When a pay-by-link request is handled and no merchant country code is available, `getPayByLink` crashes with a raw NullPointerException instead of failing cleanly. The missing code should be rejected the same way a missing geo country code already is: a logged failure, and an error carrying the SEC002 code with a reason that names the missing merchant country code. Callers can then handle it like the other validation failures.

Today the handler builds `merchantCountryCode` by passing `countryBytes` straight to the String constructor. When those bytes are null, that throws an NPE. The caller never sees the structured SEC002 error, and nothing is logged under the "securityCheck" category. Right below, the code already handles a null `geoCountryCode`. It logs through `SdkLogger.dispatch` with an operation/status/reason/errorCode message. It then throws `UnsupportedOperationException` built by `ErrorFormatter.formatWithReason` from `errorLabel`, the decoded code, and localized strings. The cleanest fix is to let the merchant country code be null and give it its own branch that mirrors that geo branch. I use reason "missingMerchantCountryCode" and the `SEC002_missing_mcc` string, so both failures look the same to callers and in logs. I won't invent a new exception type or error path.

I'll put the new check after the request JSON is parsed and before the geo check. The missing merchant code is then reported first when both values are absent. Because the JSON parse still runs first, a malformed request could probably surface its own error before this one. That order is acceptable. The `R.string.SEC002_missing_mcc` resource still needs a look to confirm it exists, since nothing else is being added. A test should feed null country bytes and assert an `UnsupportedOperationException` whose message carries SEC002 and the missing-MCC reason. A second test should confirm that non-null bytes still reach the geo check and the normal flow as before.